When a practice's last message in the thread is a picture taller than the message list, the patient taps the compose field, types an answer and sends it, the sent answer does not reliably appear in the list. It should show below the picture, with the field keeping focus, as it does for shorter threads. Without that, patients cannot see that their reply went through.

When the compose field gains focus, FocusChangeAction's case 0 takes the fragment's recyclerView and, if the adapter has items, calls smoothScrollToPosition(count - 1). That starts an animated scroll towards the last item. When the last item is a picture taller than the list, the smooth scroller probably has trouble settling on an item that cannot fit in view. It may still be running, or may leave the list in an odd offset, when the patient sends and the list updates with the new message. That would explain why the answer fails to show. Switching to scrollToPosition(count - 1) jumps straight to the end without an animation, so nothing is left running to fight the update that follows. The empty-adapter guard stays. I am not adding extra scrolling after send, because that path should probably already handle the new item once the focus scroll stops interfering. That still needs a look.

The test pins down the real sequence. The doctor logs in and sends a PNG attachment. Touch mode is forced on, since focus behaves differently from a phone without it. The test opens the messages tab, clears and then requests focus on compose_text_edit_text, types "Will do", clicks compose_text_send, and settles. It asserts that the recycler view shows "Will do".